The parse node classes and related statement code use cryptic local and parameter names such as aeContext, icParser, wriTarget, re, oFull and t, plus a redundant (ParseContext) null cast in clone(). They are hard to read and maintain. I want TrailingTextNode, and its sibling classes and callers, to use plain descriptive names with no change in behaviour, so the code is easier to follow.

TrailingTextNode has two constructors. One takes only a ParseContext. The other takes a CommandParser and a ParseContext. It takes the parser's input from getPosition() to the end, stores the trimmed text, and moves the position forward by the untrimmed length. clone() builds a fresh node with a cast null context and calls copyFrom, which copies text. None of this needs to change. The names are simply unclear, so I'm renaming them: context, parser, target, rest, copy and other. I'm keeping the structure exactly as it is rather than reworking anything.

The cast on null can go. The only other constructor takes two arguments, so new TrailingTextNode(null) can only mean the ParseContext one. That is also true for QueryNode, so test and example callers can drop the cast too. If someone later adds another one-argument constructor, these calls would become ambiguous. That is worth keeping in mind. A test should confirm that a parsed node keeps the trimmed remainder, that the parser position still advances by the full untrimmed length, and that clone() keeps text.